Saving a chart properties document to a file currently fails silently. Any I/O error is printed to standard output and then swallowed, so the caller cannot tell that the file was not written, and the file may be left open. Callers need to learn about failed saves, and the file should always be released.

Today `saveAs(File)` opens a `FileOutputStream`, wraps it in a `BufferedWriter` over an `OutputStreamWriter`, writes the root with `output("", wr)`, flushes and closes. All of this sits inside a catch of `Exception` that only prints "pb io" plus the exception. On a failure the caller sees a normal return, and because `close()` runs only on the success path, the stream stays open whenever the write throws. I will declare `throws IOException` and use try-with-resources on both the stream and the writer, so each is closed whether or not the write succeeds. I will not catch and rethrow a runtime exception, because a checked exception forces callers to decide what to do. The platform-default charset stays as it is, and the Javadoc has to say so.

Every caller now has to handle `IOException`. The embedding example's listener lambda cannot throw it, so it has to catch the exception and report it on stderr. Other call sites of `saveAs` still need checking. A test should save to a directory, such as the temp folder root, and assert that an `IOException` is thrown, while the existing round-trip comparison still passes.